When the blocker is switched on or off, the status notification of the blocker-state foreground service is refreshed by briefly leaving the foreground and then entering it again. On recent Android versions an app in the background may not start a foreground service again. So a toggle that arrives while the app is in the background can leave the service unable to return to the foreground, or fail outright. The status notification should still follow the blocker state, and the service should never drop out of the foreground while it updates.

Right now the collector in BlockerStateForegroundService handles each BlockerStateChangeEvent in three steps. It calls stopForeground(STOP_FOREGROUND_DETACH) so the old notification stays on screen. It builds the new notification, waits 1500 ms, and then calls startForeground with FOREGROUND_NOTIFICATION_ID. During that delay the service is not in the foreground. If the app is in the background at that moment, recent platforms will probably refuse the second startForeground. That is the defect.

The detach-and-restart sequence is not needed. Posting through NotificationManager.notify with the same FOREGROUND_NOTIFICATION_ID replaces the foreground notification in place, and the service keeps its foreground status. I'll drop the stopForeground call and its comments, keep buildNotification and the delay as they are, and post with notify. I also have to make sure NotificationManager and Context are imported in the service. Because the collection uses collectLatest, a fast second toggle still cancels the pending post, so only the latest state is shown.

The test has to change too. It currently reads lastForegroundNotification from the service shadow, and that no longer updates once the refresh goes through notify. Instead I'll read the title from the shadow NotificationManager using getNotification(4435). I assume that value is the same as FOREGROUND_NOTIFICATION_ID, and I should double-check that. This reading covers both the first startForeground post and the later in-place posts. The test should also pin the fix itself. Partway through the delay, after idling one second, it asserts that shadowOf(service).isForegroundStopped is false. After another second it checks that the title has switched to the "on" string. Switching back to "off" is checked the same way as before.